The accounts list adapter no longer builds against the reorganised account code. It still uses the old account-detail and tree-node types, the old balance helpers, and the amount class from the old `v2` package. It also still implements the list-building hook and item-adding call that the animated adapter base no longer offers under those names. Sibling screens, such as the filter adapter, budget core and transaction editor, have already moved over. This adapter needs to compile against the current model and base class too. Its rows must come out the same as now: headers, account rows, the 'Add' row, debt sign grouping, the archive and drag reordering.

Today `AccountsAdapter` builds its rows in `buildItems`. It fills `items` from `AccountManager.fillSection`, casts each visible node to `AccountDetails`, and emits `ItemList.Entry` objects through `itemList.addItem`. View type 1 is a header, 2 an account and 3 the 'Add' row. On the debts tab it groups rows by balance sign using `AccountKinds.isZero`, `isPositive` and `equalsBoolean`. Around that, the swipe check, the binders and `onMoveItem` all cast row data to `AccountDetails` and compare against `AccountDetails.AccountType` values.

The problem is only that these names are gone. The account model now exposes `Account` for the detailed account and `Account2` for the node type, in place of `AccountDetails` and `TreeNode`. The balance helpers now live on `CommonUtils`, and the transaction editor already calls `CommonUtils.isZero` the same way. `Amount` now comes from `app.account`, as it does in `BudgetCore` and `TransactionEditor`. The `AnimatedAdapter` base renamed its abstract hook to `computeTargetPosition` and the list method to `addItemEntry`; `FilterAdapter` already overrides the new hook.

I do this as a pure rename rather than reworking the adapter. The row logic is subtle and is not what needs changing: the sign-change reset of `lastType`, the single header on the archive tab, the neighbour lookup before `moveItem` shifts positions, and the null previous item when the neighbour is not a type-2 entry. Keeping the control flow identical means any difference in behaviour must come from the renamed collaborators. That is easy to check against their own code. Two comments, on `onCreateViewHolder` and on `setFilters`, name the build method, so I point them at `computeTargetPosition` too, or they would mislead.

Some casts deserve care. `computeTargetPosition` iterates `Account2` and casts to `Account`, so `Account` probably has to be a subtype of `Account2` for this to keep working. That still needs a look in the model, the same as the old `TreeNode`/`AccountDetails` relationship. The `Listener` interface changes signature to take `Account2` and `Account.AccountType`. Every implementer outside this file therefore has to move at the same time, or it stops compiling. The `CommonUtils` helpers must keep the old semantics, in particular `equalsBoolean` treating two nulls as equal. Otherwise zero-balance debts would start getting extra headers. `AccountManager.fillSection` and `fillArchived` must accept a list of `Account2`, which the filter adapter's usage suggests they do.

Beyond this file, any remaining callers of the old `Listener` methods need a check. So do other `AnimatedAdapter` subclasses still overriding `buildItems`, and anything still importing `v2.Amount` or `AccountKinds`. The build will surface most of these. The type of `ItemList.Entry` data is `Object`-like, though, so a stale cast would only fail at runtime. That is why I go through every `getItemData` cast here by hand.

A test should pin the row sequence for a debts section that mixes zero, positive and negative balances of the same type. It should show a new header at each sign change but none before the first row. It should also cover the archive tab producing one header and the archived block appearing only when `AccountManager.isArchiveExpanded()` is true. The 'Add' row should carry `Account.AccountType.DEBT` on the debts tab. For drag, a drop in place must not reach `moveAccount`, and a move next to a header must pass a null previous item.